The download screen's activity carries dead code that makes it harder to read: fields are set to null right before they are reassigned, an else branch nulls a reference that is already null, the progress calculation has an extra cast, and the progress dialog's key listener compares raw key codes 4 and 84, with a comment explaining them. I want this noise gone so the code says plainly what it does. Behaviour must stay exactly the same: the dialog still swallows Back and Search during a download, and the bar still shows the same percentage.

Several things in this activity do nothing. createParserListenerSQL and createParserListenerExhibitor set mSQLDownloadListner and mExhibitorDownloadListner to null and then assign a new listener on the next line. The parse callback does the same with mTaskDownload before building a new DownloadTaskArray. In the dialog setup, the else branch sets progressDialog to null only when it is already null, and the field is overwritten with a new ProgressDialog right after. None of these writes can be observed, so I drop them. The onKey listener compares keyCode to 4 and 84 and needs a comment to say what they are. KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_SEARCH say the same thing without the comment and keep exactly the same values.

The progress line needs care. It casts mAllFileSize to double before dividing. mTotalFileSize is incremented by dValue, which is probably a double, and if so the division is already floating point and the cast is redundant. I have to check the field declarations before removing it. If both sizes turned out to be integer types, removing the cast would make the division truncate to 0 until the download finished, and the bar would stop moving. The int cast of the final percentage stays, so the truncation the existing comment describes, 250 of 1000 giving 25, does not change.

The same kind of cleanup fits TopImageActivity. There I remove the editor = null after commit and the explicit ImageView cast on findViewById, which relies on the generic findViewById being available at the project's compile SDK. A test, or a manual run, should confirm three things: the progress bar still climbs in steps during a multi-file download, Back and Search are still consumed while the dialog is open, and the dialog is still dismissed and recreated correctly when the title changes.